The security service still types its request bodies with the loose, package-less `requests.EmptyRequest`. The promotion and reset-all-sessions calls should use the shared empty-request model from the user data module instead. This keeps request types consistent with the other service interfaces being consolidated onto shared models.

Right now `SecurityService` imports `requests.EmptyRequest`. It uses it as the `@Body` type for `getPromotion`, with a default instance, and for `resetAllSession`, where callers must pass one. Some of the other API interfaces are moving off these stray top-level request classes and onto models under `com.melvorix.onexuser.data.models.base`. The empty body fits `BaseEmptyRequest` there. I'm swapping the type in place rather than writing a local wrapper, so every service serialises the same shared class. `getPromotion` keeps its default argument, now constructing `BaseEmptyRequest()`, so callers that omit the body are unaffected.

`resetAllSession` has no default. Every call site that builds an `EmptyRequest` has to switch to `BaseEmptyRequest`, and I need to search the project for those. I should also confirm that `BaseEmptyRequest` serialises to the same JSON as the old class. A useful test pins the body produced for `resetAllSession` and for the default `getPromotion` call, so the server contract stays unchanged.